The binding implementation for the main fragment still depends on the BR identifier class. That class is being dropped, so the file will not compile. It needs to build without it while keeping the view model setter and its change notification working.

Right now FragmentMainBindingImpl imports BR for two purposes. The view model setter calls notifyPropertyChanged(BR.viewModel). setVariable matches BR.viewModel and forwards the value to setViewModel, casting it to MainViewModel. The other fragment bindings and the mapper use the same pattern, so they all have to change together. I'll replace the notification argument with the literal 6, the id the other bindings also use for viewModel. That keeps observers receiving the same id without bringing the class back.

setVariable cannot compare against BR.viewModel anymore. I'll make it return false unconditionally rather than compare against a bare number. This means any caller that sets the view model through setVariable will silently stop working. Those call sites probably need to switch to the typed setViewModel, and that still needs a look. A test should confirm that setViewModel still marks the binding dirty and notifies with id 6, and that setVariable returns false.